The Open XML document class and its neighbouring presentation classes still import XmlDocument, XmlElement and XmlNodeList from the presentation-local ms.System.Xml package. They should use the shared c.a.s.ms.System.Xml types instead, so that every component agrees on one XML DOM and objects can pass between them without mismatches.

Right now this file takes XmlDocument, XmlElement and XmlNodeList from the presentation-local ms.System.Xml package. It already pulls StringHelper from the shared c.a.s.ms.System package. Other code across the module is being switched to the shared c.a.s.ms.System.Xml types, and one markup class even moves off its own slides-specific XmlDocument. So if this file keeps the local classes, it probably ends up handing or receiving a different XmlDocument type than its callers expect. That mismatch would show up as a compile error, or as a cast failure where values cross the boundary.

The fix is to repoint the three imports and leave the code that uses them alone. That works only if the shared classes offer the same members with the same behaviour, and I still need to check that for every call site here. The switch covers just the node types. XmlNamespaceManager, XmlElementReader, XmlNodeBase and XmlElementBase stay local in the other files, so I must check that they still interoperate with the shared XmlDocument and XmlElement. A test should load a real Open XML part through this class and check that the element names, attributes and child-node iteration come out the same as before the switch.